The dark-store sub-category screen should refresh its product list and jump back to the top whenever the sort sheet is dismissed, but today it waits for a generic reset signal instead. It also needs to cope with the divider rows that grouped product lists now contain.

The fragment subscribes on the EventBus to ResetEvent. When that fires, it calls darkstoresProductsAdapter.refreshItems() and recycler.scrollToPosition(0). The refresh exists to show a newly sorted list, so I'll subscribe to SortDismissedEvent instead and keep the same handler body. That ties the refresh to the sort sheet closing rather than to a broader reset signal that other code may also send. I still need to check who publishes SortDismissedEvent, and whether anything else relies on this fragment reacting to ResetEvent.

Separately, the `when` over DataItem picks a menuCategory from product rows. DataItem has a Divider subtype, which sortDataItems uses to split products into groups. The `when` has to handle Divider as well, most likely so it stays exhaustive over DataItem. A divider belongs to no menu category, so its branch should do nothing. It must not reset or guess the selected category. A test should check two things. Dismissing the sort sheet refreshes the list and scrolls to position 0. A divider row leaves the highlighted category as it was.